The nested status/error object in BaseResponse only maps a few short server fields. Newer server payloads also send a description, error details, phone, navigation, questions, status code, type, user data and a technical-error flag. Gson silently drops all of these today, so screens cannot show or act on them. They should deserialize and be readable.

At present the nested class in BaseResponse declares only its existing short-named fields, such as Fl, plus a toString over them. Gson discards any JSON key that has no matching field, so the richer error and status information the server sends never reaches callers. The fix I have in mind is purely additive. I will add private fields annotated with @SerializedName for "Description", "ErrorDetails", "Navigation", "Phone", "Questions", "StatusCode", "Type", "UserData" and "IsTechnicalError", each with a plain getter. The existing fields and toString stay as they are, so current callers keep working. The same approach fits what the other response classes (DO369, Interface326Response, Interface416Response, Interface382Response) need, since they face the same gap.

Navigation gets an Integer rather than an int so that "absent" can be told apart from zero, and hasNavigation() checks for null. StatusCode, Type and IsTechnicalError are primitives, so a missing key reads as 0 or false. Questions reuses Interface556Response.Questions and UserData reuses DO305. I still need to confirm both types match the server shape. A test should deserialize JSON with and without these keys. It should check that the getters return the values, that hasNavigation() is false when "Navigation" is missing, and that existing fields still parse.